The MyAlertDialog class has a misspelled field: the default click listener, which dismisses the dialog when a button is pressed with no listener of its own, is named "dissmissDialogListener". The typo makes the code harder to read and search, and it looks careless to anyone using the class. Rename it to the correct spelling of "dismiss" across the project so that dialog buttons still close the dialog exactly as they do now.

Today, when setPositiveButton or setNegativeButton (both the String and the int text-resource overloads) gets a null listener, it falls back to the field dissmissDialogListener. That field is a View.OnClickListener whose onClick dismisses the dialog. The only problem is the doubled "s" in the name. Nothing about the behaviour is wrong. I'll rename the field to dismissDialogListener and update the four null-fallback assignments in this class. I'm not adding an alias or keeping the old name around. The field is package-private, not public API, so a clean rename is simpler than carrying two names.

Because the field has default access, classes in the same package could refer to it directly. I need to search the project for every use of "dissmissDialogListener" and update each one, or the build will break. This is probably part of a wider sweep for the same misspelling elsewhere. The onClick body, the visibility logic for PositiveButton and NegativeButton, and the fallback from negative to positive when the negative button (String overload) or the positive button (int overload) isn't visible all stay as they are. A compile is the main check. A simple test would set a button with a null listener, click it, and confirm the dialog is dismissed. That pins down that the renamed fallback is still wired in for both overloads.